The JAXB-annotated business model classes still depend on the legacy javax.xml.bind annotations. The project needs them to bind through the Jakarta XML Binding API, so they work with Jakarta-based runtimes and current Java versions where the old javax packages are no longer supplied.

This class imports XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement and XmlSchemaType from javax.xml.bind.annotation. Those annotations belong to the old Java EE namespace. A Jakarta XML Binding runtime probably ignores them, or the build fails once the javax API is gone. The annotation names and their meaning are the same under jakarta.xml.bind.annotation, so swapping the import package is enough and no annotation usage in the body changes. The javax.xml.datatype imports, DatatypeConfigurationException and XMLGregorianCalendar, are part of the JDK's own XML APIs and not of JAXB, so they stay as they are.

The sibling classes in org.evsatix.er.business.v1 have to move in the same step. Mixing namespaces would split the model between two binding runtimes. The build's dependency declarations and any JAXBContext or marshaller code probably need the same switch; that still needs a look. A test should marshal and unmarshal this class through the Jakarta runtime. It should check that the root element, element names and schema-typed fields such as dates still round-trip.